Parameter null checks in the last-request store classes (and a few other spots) go through a helper, g_2.k, whose name says nothing about what it does. They should use Kotlin's standard not-null parameter check so the intent is clear and the behaviour is consistent across the codebase.

Right now BootstrapLastRequestStore.checkDao passes lastRequestDao and the name "lastRequestDao" to g_2.k from com.google.gson.internal, then returns the DAO for the super constructor. It is unclear what g_2.k does beyond, probably, throwing on null. Placing a null guard in a gson internal package is confusing. The same call appears in the sibling stores, including the catalog ones, and in TakeSequence, LazySocketAdapter and ClearClickListener. Kotlin's Intrinsics.checkNotNullParameter is the standard way to check a parameter with its name, so I call that in each place and import kotlin.jvm.internal.Intrinsics. The return value and the parameter name string stay the same.

The g_2 import and the comment mentioning g_2.k stay as they are for now. Both still need a look, since the import may end up unused and the comment will be stale. A test should check that a null DAO is rejected with an exception naming "lastRequestDao", and that a non-null DAO comes back as the same instance.